The audio service is fragile when effects are missing or handled twice. If the device lists an equalizer but cannot create one, the other effects should keep working. Today that is not reliable. Tapping exit twice, or any release or enable that arrives after an effect is gone, should do nothing harmful. A second start command should not leak the effects it replaces. The worker thread should stop when the service is destroyed. The notification icon should hold a real bitmap. The app should degrade gracefully rather than crash or leak audio sessions.

Right now the single-effect helpers, releaseBassBoost, releaseEqualizer and releaseVirtualizer, call release() on their field without checking it. The comment above these helpers even says the field must hold an effect. So a second bassrelease message after the effects were already dropped throws a NullPointerException on the handler thread. A second tap on exit while closing does exactly that. setEqualizerEnabled has the same problem when the Equalizer constructor failed. enableBassBoost does check for null, but only after the try block has already called bass.setStrength. On a null bass that call throws, and the throw is probably caught by the RuntimeException handler, which then broadcasts the unsupported intent even though the real problem is a missing effect.

The create branch reassigns equalizer, bassBoost and virtualizer without letting go of the old instances. A repeated onStartCommand therefore leaks the earlier effects on session 0. The existing comment also admits that a failing constructor leaves the field holding its previous value. That value could be a stale, unreleased effect from an earlier start. I will call releaseEffects() at the top of the create branch. That frees the old effects, and a constructor that throws then leaves its field null rather than stale. I prefer this to releasing each field right before its own constructor, because releaseEffects already exists and already skips nulls. It also makes the invariant simple: after create, each field is either a fresh effect or null.

With null now a normal state, every single-effect path should tolerate it. The three release helpers get a null guard, and setEqualizerEnabled does too. In enableBassBoost I move the early return to the top, before setStrength. A missing bass boost then simply does nothing and no longer shows up as "unsupported". I will update the comments on the helpers, the create branch and the release keys so they describe the new behaviour.

Two smaller defects sit nearby. onStartCommand decodes the launcher icon with inJustDecodeBounds set to true. That option returns only dimensions and a null bitmap, so icon is always null. Setting it to false gives a real bitmap. onDestroy releases the effects but never stops the looper field used by the service handler, so the thread outlives the service. I will quit it after releaseEffects.

Tests should pin down three things. First, a second start command leaves the first Equalizer released, so calling setEnabled on it throws IllegalStateException. Second, when equalizer creation fails, tapping bass still drives the BassBoost to a rounded strength of 1000. Third, an extra exit tap during the closing sequence does not break the volume ramp or crash. The test Device helper needs a switch that makes the equalizer shadow throw. Elsewhere, SplashActivity's effect check should count each type once, and the delayed launch should skip starting the main screen if the splash is already finishing.